When the same item appears in two widgets, tapping it in one widget can act on the other widget. Each widget's item click should always report its own widget id, so that taps on a widget only control that widget.

Each list item gets its click PendingIntent from `PendingIntent.getService` with request code 0 and `FLAG_UPDATE_CURRENT`. The intent's data URI holds only the item id. The widget id goes in as an extra, and extras do not count toward PendingIntent identity. So if two widgets show an item with the same id, they get the same PendingIntent. The later one overwrites the extras, and a tap in the first widget delivers the second widget's id to `WidgetControlService`. This probably happens when two widgets share a source, or when item ids are only unique within one widget.

I could put the widget id into the data URI next to the item id. The simpler option is to pass `widgetId` as the request code, which is also part of PendingIntent identity. The URI scheme and its parsing stay as they are, and the item id still tells items within one widget apart. I'll update the comment so it names both parts. A test should set up two widgets showing the same item id and check that a tap on each one delivers its own widget id extra.